Every call to ReportUtils.reportEvent that sends an event name with no extra parameters still spells out the placeholder arguments null and 6. This clutters dozens of click handlers and actions and hides intent. These calls should pass just the event name, and the reported events must stay the same.

Across the watch-ad listener and many other handlers, ReportUtils.reportEvent is called as reportEvent(name, null, 6). The null is an empty parameter payload. The 6 is an unclear trailing value that probably exists only to request default handling. In EnhanceWatchAdClickListener, kind 0 picks "iti_watch_ad" or "detail_start_dialog_watch" based on whether aiType is 80. Kind 1 always reports "detail_start_dialog_watch". Both then route through EnhanceRouteUtils.routeWatchAd, each in its own order relative to dismissing the dialog.

I want a single-argument reportEvent that takes only the name. Its behaviour must match the old three-argument call exactly. Hand-writing null and 6 everywhere invites mistakes. I still need to check how the overload is exposed: either as a Kotlin default-argument function with @JvmOverloads, so Java callers such as this listener can use it, or as an explicit Java overload. Every call site gets this edit, including string-concatenated names where a null value still appends "null". Reporting and dismiss order stays untouched. The comment in a_2 that says both calls pass null and 6 has to be reworded. A test should confirm the one-argument form logs the same name with the same defaults as the explicit call.